The view binding classes and adapters, such as ButtonBarBinding, look up their layouts and child views through a hand-kept AppResources holder, with entries like AppResources.LayoutIds.buttonBar and AppResources.ViewIds.barFirstButton. They should instead use the resource class the build generates for the tj.itservice.banking package, so the ids always match the real layouts. That removes a second list of ids that can drift out of sync and keeps bindings in line with what is inflated.

ButtonBarBinding inflates its layout with AppResources.LayoutIds.buttonBar, always with attachToRoot false, and adds the view itself when attachToParent is set. bind then runs five lookups in a labelled missingId block: barFirstButton, barSecondButton, image, container, label. It stops at the first null, so only that id is named in the error. Every one of those ints comes from AppResources, a holder that has to be kept in step with the layout XML by hand. That is the weak point: if an entry drifts from the generated value, inflation or lookup fails at runtime and the compiler cannot catch it.

The fix is to reference R.layout and R.id from tj.itservice.banking directly and drop the AppResources import. I could keep AppResources and just fill it from R, but that keeps an extra layer with no benefit. The same swap applies across the other bindings (ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerFrameBinding) and the Kotlin KeyValueAdapter2. After that, AppResources probably has no users left, though the remaining callers still need a look before it goes. Some names, such as buttonBar and listViewScreen, are camelCase, so I have to confirm the generated R fields really exist under those names.

Behaviour otherwise stays the same: the lookup order, the break on the first missing view, and the attachToParent handling with a null parent. A test should inflate each binding and check that its child fields are non-null. It should also check that bind on a root missing barFirstButton names that id in the error.